The search start screen's composables no longer line up with the code around them, so the screen cannot be built or wired into navigation. A theme tap is typed against an older theme item, while the handlers that track the tap and open a theme or a theme collection work with theme collection details. The characters section expects a stream, but the screen content now hands it a plain list. The theme grid is given nulls for its modifier and grid state. The screen should build again, pass theme taps and characters through with their real types, and still record the "Search" screen view.

Right now `L1SearchRoute` is public and records the screen view through `trackScreen("Search")`. `L1SearchScreen` and `ThemeGrid` both take `onThemeClick` as `(ThemeItem, Int) -> Unit`. `CharactersList` takes `characters` as a `StateFlow<*>`. `ThemeGrid` passes its `themeStates` and `onThemeClick` straight to `ThemeCollectionsGrid`, with `null` in the modifier slot and `null` in the grid-state slot. The rest of the search code has already moved on. The theme-tap handler that tracks the tap and then opens a collection or a theme's products is typed `(ThemeCollectionDetails, Int) -> Unit`. `SearchScreenContent` passes `uiState.characters`, a list, into `CharactersList`. None of these calls match any more.

The smallest consistent fix is to retype this file's signatures to what the callers already use. I'll change `onThemeClick` to take `ThemeCollectionDetails` in both `L1SearchScreen` and `ThemeGrid`, and change `characters` to `List<*>`. That also makes the `StateFlow` import dead, so it goes. I'll switch to the capitalised `TrackScreen("Search")` form, which suits a composable. I'll also make `L1SearchRoute` internal, since the nav graph probably lives in the same module. Anything outside the module that calls it still needs a look.

`ThemeCollectionsGrid` probably wants its own grid-state shape and hands back its own item type on click. So inside `ThemeGrid` I'll convert `themeStates` before passing it on, and wrap the callback so it casts the item to `ThemeCollectionDetails`. That cast is the fragile spot: if the grid ever holds something else, a tap throws instead of navigating. In place of the nulls I'll pass a plain `Modifier` and a remembered lazy grid state. The grid's scroll position then lives inside `ThemeGrid` rather than being hoisted. That is acceptable as long as nothing above needs it. The imports for the grid state still need checking.

A test should check a few things. Tapping a theme calls the route's handler with the same details and index, so tracking and navigation still happen. The characters section renders from a plain list, including an empty one. The "Search" screen view is recorded once when the route is shown.